The position-scoring method on the mill game states is misspelled "evalueateFor" on both the nine-piece and twelve-piece variants. Every search class calls it under that name, and the MillState constructor's javadoc repeats it. The typo makes the method harder to find and looks careless in an API that search code relies on. It should be spelled "evaluateFor" everywhere it is declared, called or mentioned, with no change in behaviour.

In this AlphaBeta class, min and max call state.evalueateFor(playerForEval) at the depth-0 or game-over cutoff. They also call it at the last ply when the current player still has a pending removal. There it is shifted by -1 in min and +1 in max, and replaced by a fixed -9 or 9 when the opponent has fewer than 3 pieces alive after the first phase. The logic is fine. Only the spelling of the method name is wrong.

I could add a correctly spelled method and keep the old one as a deprecated delegate. That makes sense only for outside callers, and here the callers are probably all the project's own search classes. So I am renaming outright: the declarations in MillState and MillStateTwelve, and every call site in AlphaBeta, AlphaBetaTwelve, GGP and the many removal branches in FasterMiniMax. The MillState constructor's javadoc mentions the old name too, so it needs the same fix. I still need to grep for anything else that uses the old name, such as tests or players. Because the old name disappears, the compiler catches any call site I miss. No test has to change beyond the renamed call, and scores from min and max should be exactly the same as before.